The preferences tree window's close behaviour depends on a window listener whose class name, ViewPrefsTreeWindow$1, is unclear and is not an ordinary class in this source file, so the file is hard to build and maintain. Closing the window from its title bar should hide and dispose it, just as the Done button is meant to. The tree model's listener bookkeeping also carries a hand-rolled class lookup and cache that obscure what it does. The file should be plain and readable while keeping its behaviour.

Right now the constructor registers its window listener by instantiating ViewPrefsTreeWindow$1 with the frame. The name is unclear and no such class is declared in this file. The window-close behaviour therefore lives somewhere opaque. I want it in the file, as an anonymous WindowAdapter whose windowClosing calls setVisible(false) and then dispose(). That is the behaviour I intend to match the Done button. I should confirm in actionPerformed that Done really does the same two steps, so the two ways of closing do not drift apart. If the other class is kept somewhere else in the project, it probably becomes dead and needs a look.

The inner tree model's addTreeModelListener and removeTreeModelListener pass ListenerList a Class key. That key comes from a lazily filled static field, treeModelListenerClass, which the add and remove methods fill with what the static loadClass helper returns through Class.forName. On failure, loadClass turns ClassNotFoundException into a NoClassDefFoundError. This is just a longhand way of writing TreeModelListener.class, and that class is already imported and used in the method signatures. So I will use the class literal and delete both the field and loadClass. Before removing the helper I need to check that nothing else in the project calls loadClass or reads treeModelListenerClass. The key stays the same Class object, so anything that queries ListenerList by TreeModelListener.class keeps finding the same listeners.

A test should open the window, fire a WINDOW_CLOSING event at it, and check that it ends up not visible and not displayable. It should also add a TreeModelListener to the model, check that a model change reaches it, then remove it and check that the next change no longer does.